In uni-app projects, completion inside string literals and attribute values does not suggest what the project itself defines. In a `<unicloud-db>` tag it should offer the project's collections, their fields, query operators, orderby keywords and clientDB actions. In script it should offer cloud function names in `uniCloud.callFunction({ name: '' })`, and collections, fields and actions on `db.collection(...)`, `.field`, `.where` and `db.action`. `vm.$on('')` should offer events that registered components emit. Without this, users have to look up names in schema files and folders by hand. These completions need end-to-end coverage through the server's completion job.

This test class already has a helper that builds a `textDocument/completion` request (contents, offset, prefix, scope, project and file paths, the px2rem and px2upx proportions) and returns the raw JSON body. That is fine for one-off checks, but every case I want to cover only asks whether a name is among the offered items. So I'm adding a second helper that takes a project folder, a relative file, a scope, the contents and a caretAfter marker. It sets the nature to UniApp_Vue and returns the set of `displayName`s from the `completions` array. A set keeps the assertions independent of ranking and order, which is likely to shift as other completion sources change.

The fixture matters more than the assertions. I'm writing a small uniCloud layout under `uniCloud-aliyun`. It has two schemas: `users`, with `name` as a string and `age` as an int, and `orders`, with no properties. It has a `login` cloud function and an `add-time` file under `uni-clientDB-actions`. Those names are distinctive enough that they can only come from scanning the project. Each test gets its own folder ("udb", "calls", "events") under the shared data directory, so index state from one test cannot satisfy another.

The caret is placed at the end of the first occurrence of caretAfter, so the markers must be chosen with that in mind. In the component page, `field="`, `where="`, `orderby="` and `action="` each occur once. For the collection attribute I blank out `"users"` so that case starts from an empty value, while the other attributes keep `users` as context to resolve fields from. In the script sample, the first `collection('` is the empty one after `db.action('')`, and the later `db.collection('users')` supplies the collection that `.field('')` and `.where('')` should resolve against. Besides the field `age`, the field list should also contain an operator like `add()`, and orderby should offer `desc`.

The two uniCloud tests first wait for `LanguageServer.getNodeConnection()` to become non-null, probably because part of these completions is served through the node side. A 60-second timeout keeps a missing connection from hanging the suite. The events test works differently. It writes a component that emits `picked` and a `main.js` that registers it with `Vue.component`. It then sends a `workbench/onevent` FileOpen so the project gets indexed. After that it polls the completion until `picked` appears, because indexing is asynchronous and a single request could race it. The timeout is what turns "never appears" into a failure instead of an endless loop.

I'm keeping these tests at the server-job level rather than only at the content-assist layer. What I want to pin down is that the nature and projectPath fields of the request actually reach the providers, that schema and cloud-function discovery works from real files on disk, and that the JSON shape (`completions[].displayName`) is what clients read. The lower-level content-assist suites can cover the individual providers.

The implementation side still needs a look alongside this. The clientDB field descriptions may carry the owning collection, and the assignment case `box.style.display = ""` depends on how the enclosing property access is found. Those need their own tests in the content-assist suites. This file only needs the new imports for `HashSet`, `Set` and `JsonElement`.